In the H5 page launcher, the local variable and parameter that hold the built web view URL are named `last8ebViewUrl`. The name is unclear: it looks like a typo and suggests something about "last" or "8" that the value has nothing to do with. The name shows up in `openWebView`, in the public `startWebViewActivity`, and in `buildWebViewUrl`, so anyone reading or calling these methods trips over it. Give this value a plain, readable name everywhere it appears. Behaviour must not change at all.

Today `openWebView` builds a URL with `buildWebViewUrl` and passes it to `startWebViewActivity`. That method logs and returns if the string is empty, and otherwise puts it into the intent under the "URL" extra before starting the activity. `buildWebViewUrl` starts from an empty string. When `getWebParams` gives back a non-empty map, it removes "url" from the map and calls `WebViewUtil.buildUrl` with that value and the rest of the map. In all three methods the string goes by `last8ebViewUrl`, which is unclear and reads like a garbled "webViewUrl". The fix is only a name: I'm renaming it to `webViewUrl` in the local variables and in the `startWebViewActivity` parameter.

I'm keeping the scope to the rename. I'm not touching the empty check, the intent extras, or the `remove("url").toString()` call, which still depends on the map always containing "url", as the existing comment says. Renaming a method parameter in Java does not affect callers, because arguments are passed by position. So callers of the public `startWebViewActivity` need no changes, and the binary signature stays the same. I'm also not folding the rename into something bigger, like inlining the variable in `openWebView`. The variable is fine as a separate step for readability, and the task is cosmetic.

There are no edge cases beyond making sure every occurrence is renamed together. A missed one would not compile, so the compiler catches it. I should also search for any stray mentions in other code, docs or logs that spell the old name. A test, if one is wanted, would pin down that `buildWebViewUrl` still returns "" for an empty or null param map. It should also check that `startWebViewActivity` still skips an empty URL and still sets the "URL" extra to the given string.